The project sort screen lists projects in whatever order the database hands them back, not in their saved order. Both the per-type view and the archived view are affected. Users who open it to reorder see a list that doesn't match the main project screen. The screen should open showing projects in their stored order.

In ProjectSortRecyclerViewActivity, types 1 and 2 build their list straight from DataSupport.where(...).find(C_Project::class.java). Type 1 filters on states "0", the typeId, and updataStatus not "3". Type 2 filters on states "1" and updataStatus not "3". Neither query asks for an order, so rows come back in the database's default order, probably insertion order. A project moved into a type with an orderId, or one whose order was changed, then shows in the wrong place when the sort screen opens.

The simplest fix is to add .order("orderid asc") to both queries, so the database does the ordering. I could sort the list in Kotlin by orderId afterwards, but pushing it into the query keeps the two branches the same and returns the ArrayList ready to use. A test should open the sort screen for a type and for the archive and check that the names appear in orderId order.